In the metadata-change handling of MediaCompatActivity, the loop that notifies registered player callbacks names its loop variable `tmp`. That name hides what the object is, next to other `tmp`-prefixed locals. The variable should have a clear name so the notification loop is easier to read and maintain. Behaviour must not change.

Inside the metadata-changed handler, the code walks `getCallbacks()` with a raw `Iterator` and casts each element to `PlayerCallback`. For each one it fetches the controller through `getMediaControllerCompat()` and reads the queue position with `Controllers.queuePosition`, falling back to -1 when either the controller or the index is null. It then calls `onMetadataChanged(metadata, tmpQueueIndex)`. The callback itself sits in a variable called `tmp`. Next to `tmpIterator`, `tmpController`, `tmpIndex` and `tmpQueueIndex`, that name says nothing about what the object is.

I'm only renaming that one local to `callback` and updating its single use. This keeps the change minimal and clearly behaviour-neutral. I'm leaving the other `tmp` names, the raw iterator and the per-iteration controller lookup alone; cleaning those up would widen the edit beyond a plain rename. Nothing outside this block refers to the local. A compile plus the existing callback behaviour is enough to confirm it; no new test is needed.